The library module's code, tests included, uses shared core data types whose names are single letters, such as `c` for the vector of parsed data. A test that reads `new c()` or `c items` gives no clue what it builds. These core types are being given descriptive names, so the library code and its tests should refer to them by those names. The adapter tests should read clearly and still compile, with the behaviour they check left exactly as it is.

In the search-results adapter tests, `c` is the core "Vector of parsed data" type. The tests import it, build the item list with it, and pass three empty ones into `LibraryItemViewObject.setAll` for authors, editions and imprints. That type is being renamed to `DataVector` in the core data package. `LibraryItem.setAll` is changing to take `DataVector` for those three parameters, and `LibraryItemResponse` will hold its items as a `DataVector`. Once that happens the old import no longer resolves and the tests stop compiling. So this test file has to switch its import and every `c` use over to `DataVector`.

I could leave a deprecated `c` subclass behind as a bridge. I won't, because the point is to get rid of the opaque name, and a leftover alias would let it creep back in. The change here is purely about names. Nothing in the arguments, the item setup or the assertions changes. That includes the row showing "3 Available", and the recycled-row loop over "3 Available", "Checked Out" and null. `DataVector` still extends `Vector`, so passing `items` both to the adapter and to `LibraryItemResponse` works as before. The activity test gets the same rename. Other files that still use the old single-letter names need a look too. The tests themselves should keep pinning down per-row availability after recycling, and should not gain any new assertions.